Screen and game dimensions, frame timing and similar tuning numbers are written as bare literals throughout the game code, such as 480 in ScoreSprite's position conversion. They should come from one shared place, so that changing the logical screen size or a tuning value does not mean hunting through every sprite.

ScoreSprite.draw turns the score's game position into a screen x with xPosition + 480 - _x. This is the same mirroring Platform.draw does. The 480 is the logical game width that getScaleX in AbstractGame divides by. Game and Platform repeat 480 and 320 as literals and PlatformFactory repeats 480, so the value has no single owner, and a change to the logical layout would quietly leave the score text misplaced. I'm moving these numbers into the shared Constants class in the global package and having each site read from it. That is better than a private field in ScoreSprite, which would still duplicate the value.

Here that means importing Constants and using LOGIC_GAME_WIDTH in the x conversion. The shine and alpha arithmetic stay as they are. The value is still 480, so behaviour must not change. A test should pin down that the score draws at the same screen x as before for a given xPosition and _x. The other sprites and game classes need the matching substitutions.